The simple-mode test for job 125 checks too little. After switching simple mode on and going back, it only confirms that «Люди и точки» and «Настройки» appear and that «Отчёты» does not. It should also show that the money section, the employees and the stores are withheld. It should confirm that the tab bar and the rest of the «Ещё» screen stay as they were, so a regression in either direction gets caught.

Right now simpleModeOnAndOff waits for two labels on the «Ещё» screen and asserts that «Отчёты» is absent. That leaves most of the promise unchecked. Simple mode is meant to withhold the whole money section («Деньги», «Долги», «Отчёты», «Расходы», «Курс доллара») along with «Сотрудники» and «Магазины». Nothing stops one of those from leaking back in. Nothing stops simple mode from hiding things it shouldn't either, such as a tab, «Клиенты», «Архив товаров» or «Без интернета». The tab bar is the subtle part. The first commit's tab list filters by «canSell» alone, and simple mode doesn't withhold that, so all five tabs («Главная», «Товары», «Продажа», «История», plus the «Ещё» screen) should remain. I'll record this in the doc comment so nobody expects the tabs to shrink.

I'll wait for every label that should show, read the texts once, and loop over the hidden ones. Each assertion gets its label as the message, so a failure names the leaking entry instead of a bare false. The switch-off half of the test stays as it is. A loose contains check could match inside longer text, so the chosen words need to be labels that appear nowhere else on that screen in simple mode. That probably holds, but it still needs a look.